The logger registrations in ThemeNavigator and its ModeChangeTask go through the cryptic `g.a.c_2.a(...)` helper instead of the standard SLF4J API. That helper's meaning is unclear, which makes the code hard to read and maintain. These registrations should use the normal SLF4J logger lookup, consistent with the rest of the codebase.

ThemeNavigator currently calls `g.a.c_2.a(ThemeNavigator.class)` in its static initializer, and the nested ModeChangeTask does the same with its own class in its constructor. The result is discarded in both places, so they are logger lookups kept only for their side effect. The name `g.a.c_2` says nothing about what it is, and many other classes have the same call. I am moving all of them to SLF4J's `LoggerFactory.getLogger(...)` so a reader sees a logger lookup directly.

I am keeping behaviour identical. The call stays where it is and its result is still thrown away; I am not adding a Logger field, because that would be a separate change. The file needs an import of `org.slf4j.LoggerFactory`. The SLF4J API must be on the classpath, which I should confirm in the build. A compile check is the main test. Beyond that, constructing a ThemeNavigator and a ModeChangeTask should still work and set `mode` as before.